The death-respawn test only passes if some other test has already set a spawn, so its result depends on test order. It should set its own spawn and then check that a dying player respawns there with the respawn kit.

Right now deathRespawnsWithTheKitAtTheSpawn joins only ArUser, moves them to 30 64 30, kills them and checks that they end up "at " + CMD_SETSPAWN.getSpawn(). Nothing in the test sets that spawn. What it checks against is whatever state other tests left behind, or possibly an unset default. Run alone or in another order, it may fail or prove nothing. The fix is to have the test set the spawn itself. I join a Dev player, ArDev, move them to 12 66 12 and have them chat /setspawn before ArUser dies.

I could set the spawn on CMD_SETSPAWN directly in test code. Going through the real command is better, because it also checks that the command sets the spawn the respawn logic reads. ArDev probably needs the Dev rank to be allowed to use /setspawn. The spawn point is chosen well away from the death spot, so the "at" check cannot pass just because ArUser never moved. The kit checks stay as they are, including the check that no "Neuling-Kit" is given.